The shared test harness in com.quarirel.clap carries the opaque name P08Screens, which says nothing about its purpose to anyone reading a screen test. It should have a descriptive name, and every screen test across the modules should keep using it the same way.

Every screen test I touch does the same thing. It imports com.quarirel.clap.P08Screens, calls P08Screens.startBackEnd() in a @BeforeClass (or, in ClapOwnerJobsTest, a per-test @Before) to get a StubServer, holds a P08Screens instance and closes it in @After. UnverifiedCardTest also passes a prepare lambda that edits unverifiedcard.json. The "P08" prefix is unclear and tells a reader nothing. I'm renaming the class to AppScreens and changing nothing else, so I keep the companion startBackEnd with its prepare parameter and the instance's close(). A typealias or deprecated shim would leave two names in use, and these are all test sources in one project, so a clean rename is simpler.

The class declaration itself and any remaining test files still need updating. They are probably in other modules too, so I'll search for every P08Screens reference, including its companion. Behaviour should not change. The existing tests compiling and passing unchanged is the check that pins this down.